The two lazily created assembler fields in the memory classes are named `storage` and `altStorage`. That suggests they hold memory contents, but they really hold the primary and alternate mnemonic assemblers for the 8080 and 8085 subclass. Anyone reading saveState or parseValues is misled. The fields should have names that say what they are, with no change in behaviour.

Today TkMemory declares `protected Assembler storage, altStorage`. Both saveState and parseValues create them lazily. Set 6 uses the Intel8080Mnemonics instance and set 7 uses the Intel8080Mnemonic one. They then call assembleFile or assemble. Tk85Memory2 overrides both methods the same way, with Intel8085Mnemonics and Intel8085Mnemonic, and falls back to super.saveState or returns 0 otherwise. The type is Assembler, but the names read like storage for memory data. In a memory class that is exactly the confusion to avoid. I am renaming the fields to `assembler` and `altAssembler`. I considered renaming only in the subclass or adding accessors, but that would leave the misleading name in the base class. The subclass also touches the fields directly, so a direct rename in both places is simplest.

The fields are protected, so other subclasses in the project may also reference `storage` or `altStorage`. I do not strictly need to search for them, because the compiler will catch any I miss. Nothing semantic changes: the null checks, the choice of assembler per set, and the fallbacks all stay as they are. A test should confirm that parseValues with exec 6 and 7 assembles a known line to the same bytes as before on both classes. It should also check that a value outside 6 and 7 still returns 0.